The at-home job fragment (type 5) has local names that clash with the rest of the class. There is a snake_case field for the search bar (`cl_search`). The job-list callback has parameters and locals carrying an `m` prefix, which the class otherwise reserves for members like `mPresenter`. There is a lambda parameter called `partJobId1`, and a throwaway temporary for a trace remark. These make the code harder to read and review. Please bring these names in line with normal Java conventions so the intent of each variable is clear. Runtime behaviour must not change at all.

This is a naming cleanup inside one fragment class, and every touch has to leave behaviour identical. Four spots stand out. The search container field is `cl_search`, which copies the layout id rather than following camelCase. `showJob` takes `mModuleEntry` and declares `mModuleData` and `mWorkListEntity`. That `m` prefix suggests fields, since the class uses it for real members such as `mPresenter`. The protocol dialog callback names its argument `partJobId1` because `partJobId` is already taken in the enclosing scope. Finally, the error-trace block builds `jsonRem` only to assign it to `trace.remark` on the next line.

For the search field I'm going with `searchView`. It sits next to `searchSwitchLayout` and describes what the view is, not where its id comes from. The field is assigned in one place, from `contentView.findViewById(R.id.cl_search)`, and used in one place, the click listener that reports `searchClickTrace` and routes to `/jobs/search`. The layout id `R.id.cl_search` keeps its name, because renaming it would mean editing the XML, and this work is meant to stay in one file. It's a private field, so nothing outside the class can depend on the old name. I'll still grep the class to make sure those two sites are the only references.

In `showJob` I'll rename the parameter to `moduleEntry`, the `getMainData()` result to `mainData`, and the cast entity to `workList`. `workList` is read in three places: `getCallbackToken()`, `getResults()`, and `isEnd()` in the load-more branch. I have to update all three together, or the method won't compile. It stays an override of the contract method, and Java doesn't care about parameter names on overrides. The comments about `callbackToken` and `pageIndex` describe logic that isn't changing, so I'll leave them alone. I'll also check that none of the new names shadows a field. `callbackToken`, `pageIndex` and `jobAdapter` stay as they are, and I don't believe the class has a field named `workList` or `mainData`, though I'll confirm that.

For the dialog lambda, I can't just call the argument `partJobId`, since the outer `partJobId` is still passed as the last argument to `showJobInfoDialog`. I'll use `submittedPartJobId`, because the value comes back from the dialog when the user confirms. It still goes through `Long.parseLong` into `getApplyValidateState` with `pos` and `workDetailEntity`. `protocolPopup.dismiss()` and `saveUserProtocol(result.getId())` stay in the same order.

The `jsonRem` temporary gets inlined, so `trace.remark` is assigned straight from `JSON.toJSONString(map)`. The map still holds only the `code` entry, and `traceExposureEvent(trace)` still runs right after, so the reported payload is the same.

There's no new behaviour, so new tests would add little. What matters is that the project compiles and the existing flows still work. Tapping the search bar should still send the click trace and open search with the current switch-layout text. Loading the first page should replace the list, and later pages should append. `callbackToken` should still be taken from each response, and `pageIndex` should only go up when `isEnd()` is false. Confirming the job-info dialog should still validate against the id the dialog returns. If there's a unit test around `showJob` pagination, it should keep passing unchanged. That would confirm the token and page-index handling survived the rename.